The Dagger factories and members injectors still type their preference providers with `d_2` from `com.d.a.a`, whose meaning is unclear. NicknameViewModel_Factory is one of them: its newly-arrival preference provider uses that type. These should refer to the rx-preferences `Preference` type that the rest of the app uses. Then the injection graph type-checks against the real library class, and readers can see what is being injected.

NicknameViewModel_Factory keeps three providers: Context, UpdateProfileInteractor, and a `d_2<Boolean>` for the newly-arrival flag. The preference type appears in three places: the field, the constructor parameter, and the static `create` method. The same pattern of the `com.d.a.a.d_2` type spread through providers shows up in Initialize_Factory, CapturePresenter_Factory, ConversationActivity_MembersInjector and SettingViewModel_Factory. I need to switch every one of them to `com.f2prateek.rx.preferences.Preference` in the same pass. If I leave one behind, its `Provider` generic no longer matches what the modules supply, and compilation fails.

A mechanical substitution keeps this simple. I swap the import and replace the type argument in place. I do not touch the assert-based null checks, the parameter order or the construction logic. In SettingViewModel_Factory the type is written fully qualified rather than imported, so a search for the import alone would miss it. I still need to check that the module providing the newly-arrival preference already returns `Preference<Boolean>`. A useful test builds the factory with a stub `Preference<Boolean>` provider and checks that get() hands that same instance to NicknameViewModel.